Every per-fragment injection module nests a subcomponent interface that has the same generic name, FragmentSubcomponent. This makes stack traces, generated code and cross-references hard to tell apart. Each subcomponent should carry a name that says which fragment it injects, such as the settings screen's.

Today FragmentModule_ProvideSettingsFragment declares a nested interface called FragmentSubcomponent that extends AndroidInjector<SettingsFragment>. Two places refer to it: the @dagger.Module subcomponents attribute, and the parameter type of bindInjectorFactory, which goes through its Builder. The sibling modules for Search, PlaceSearch, PlaceDetails, OverlayTrip, RouteManeuver, TripOverview and TermsAndPrivacy use the same nested name. Each one is qualified only by its outer class, so anything that prints the simple name is ambiguous. I'll rename this interface to SettingsFragmentSubcomponent and update both references inside the module. The Builder nested class, the @FragmentKey and the binding stay as they are.

I'm keeping the outer class name in the prefix, so RouteManeuver stays RouteManeuver even though its key is ManeuverFragment. That keeps the names consistent with their modules rather than with the injected type. Anything else that names FragmentModule_ProvideSettingsFragment.FragmentSubcomponent directly, such as tests or hand-written component code, still needs a look. A build that runs Dagger's processor and a settings-screen injection test should confirm the map entry still resolves.